In the 40tcg camera settings screen, the max-number, video-delay and time-lapse dialogs each build their AlertDialog with a bare numeric theme value, 3. Nobody reading the code can tell which look that gives, and the value quietly depends on what the platform puts behind it. The dialogs should look exactly as they do now, but the code should say plainly which theme they use.

Three click handlers in CameraSetting40tcgActivity each create an AlertDialog.Builder with mContext and the integer 3 as the theme argument. They do this only after checking that the matching switch (mmMaxNumOn, mVideoDelayOn or mTimeLapseOn) is checked, then inflate a custom layout. In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So the dialogs already get the Holo light theme; the code just never says so, and lint probably flags the magic number too. I'll pass the named constant in all three places. The behaviour stays the same and the intent becomes clear.

I'm keeping the two-argument constructor rather than moving to a style resource or android.R.style.Theme_Holo_Light_Dialog. A resource ID would mean a different constructor path and might change the look, and this is a readability fix, not a redesign. The constant is deprecated in newer API levels but still resolves to the same value, so there is no runtime difference. The project probably has other Builder calls with raw theme numbers that deserve a look, but I'm limiting this to these three dialogs. There is nothing meaningful to unit test. A quick manual check should confirm that each dialog still opens only when its switch is on and looks unchanged.